The binding class for the notice detail fragment hardcodes raw integer resource IDs for its included layouts and its id-only views, the WebView and the Barrier. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The binding should reference its layouts and ids symbolically, so it stays correct across builds.

Right now the static block in FragmentNoticeDetailBindingImpl passes literal integers to sIncludes.setIncludes. Those are 2131493142 and 2131493131, for the "layout_grid_live_binding" and "layout_attachment" includes in slots 7 and 8. The same block maps 2131297814 and 2131296389 to slots 9 and 10 in sViewsWithIds. These values are only valid for one particular R generation. Any added or reordered resource shifts them, and then the includes or the WebView and Barrier lookups quietly bind the wrong thing or nothing at all.

I'll import cn.com.syrorix.edu.R and use R.layout.layout_grid_live_binding, R.layout.layout_attachment, R.id.fragment_notice_detail_webview9 and R.id.fragment_notice_detail_barrier10. The slot numbers and the include order stay as they are. This matches what I'm doing in the sibling bindings (notice create, homework, leave detail, dashboard, about, gate time group). Those id names need to actually exist in the layout XML, so I still need to check that. A test should inflate the fragment and assert that the includes and the slot 9 and 10 views are non-null.